When the manifest-invalid error response is built with a null message, it throws a NullPointerException, so the client gets a server failure instead of the 400 MANIFEST_INVALID error. A null message should still produce the normal 400 response, with "null" as its description.

In DockerV2Errors.manifestInvalid, the description is built by calling message.toString(). The result then has quotes escaped and newlines turned into the two characters \n before it goes into the ERROR_MESSAGE template. With a null message, toString throws before any response exists, and the comment even records this. Of the template callers it is the only one that escapes its text, so the fix belongs here. I will switch to String.valueOf(message), which turns null into the literal "null". I prefer that to an explicit null check with a special placeholder, because it keeps one code path, changes nothing for non-null messages, and the escaping still runs on the result.

I also need to update the comment to say a null message is written as "null". A test should call manifestInvalid(null) and assert three things: status 400, the Docker-Distribution-Api-Version header, and a description of "null". It should also check that a message containing quotes and a newline still comes out escaped.